The survey download entry point in the SDK no longer builds against the current shared helpers. The service hub, the URI path helper, the logging switches and the download throttle have all been reorganized, and this object still calls them the old way. I need it brought in line so the SDK compiles again. Its behavior must stay exactly as it is: survey folders are created only for new surveys, throttled downloads are skipped, errors are reported as failures, and the throttle window counts from the last successful download.

Right now this object uses `serviceHub.path` as a property to reach the path service. It imports `getPathOrEmpty` from `util` and calls it as an extension on each Uri. It checks `Logger2.LogFlags.debugLogEnabled` and `errorLogEnabled` before logging, and it records completion time by writing into `tokenTimeTracker.timestamps`. Those shapes have moved. The path service is now reached through a `path()` call on the hub. `getPathOrEmpty` now lives in `app.util` and takes the Uri as an argument. The log flags are `debugEnabled` and `errorEnabled`. The gate keeps its map as `lastSeen`. Each stale reference breaks the build.

I could put back aliases for the old names, such as an extension wrapper or property accessors on `LogFlags`. That would keep this file untouched, but it would leave two spellings of everything across the codebase. The Java callers are already moving to the new forms: `BrabeliaServer` calls `coreContext.path()` and `AndroidHelpers.getPathOrEmpty(...)`, and `RhinoExecutor` and `ChoiceValue` read `Logger2.LogFlags.debugEnabled` directly. So I'll update the call sites here to match rather than add shims. Nothing else in this file needs to change.

The semantics to keep are subtle. Folder creation is guarded by `File(surveyPackagePath).exists()`. The temp folder under the package URI and the package-versions folder are made only when that path is missing, and an existing survey keeps its layout. Switching to the function form of `getPathOrEmpty` must not change what string comes back for a Uri with no path. It probably still returns an empty string, but I'll confirm that in the helper. In the download block, a failed `tryAcquire` must still return `SurveyDownloadResult(true, null)` after the debug log. The catch branches must still return `SurveyDownloadResult(false, ex)`. The timestamp write must stay after `downloadPackage` succeeds and inside the try, so a failed download leaves the stored time unchanged, as the comment says.

Other code that reads `tokenTimeTracker.timestamps` or the old flag names will need the same treatment. I still need to search the project for the remaining uses of `debugLogEnabled`, `errorLogEnabled`, the `util.getPathOrEmpty` import and `.path` on the hub. I also need to check whether anything else reads the tracker map directly.

For tests, I want the following pinned down:
- For a fresh survey, initialization creates the temp and packages directories. For an existing package directory, nothing new is created.
- When the gate refuses, the result is success with no exception and no download happens.
- A failing version lookup or download returns failure carrying the exception.
- The tracker's stored time for the key changes only after a successful download, and stays put when the download throws.